The navigation scaffold has no destination for the items list. Navigating to the items route shows no screen, so users cannot browse their items or open one from the list. The items screen should be reachable like the dashboard and boxes screens. Opening an item should show its detail and allow browsing through the other listed items.

ScaffoldContent builds a map from route classes to composable lambdas. The dashboard and boxes entries are wired up, but nothing is registered for ItemsRoute. I'll add an entry keyed on ItemsRoute.class that gets a FilterViewModel scoped to the back-stack entry, cast as a SelectionItem the same way the viewModel helper is used elsewhere. The entry then calls ItemComposeKt.ItemsScreen with Destination.Items.

ItemsScreen takes two callbacks. The first is a one-argument navigate callback. Passing onEvent straight through, as BoxesScreen does, is tempting, but the parameter is typed ez0. So I'll wrap onEvent in a small ez0 that forwards the route. The second is a two-argument open callback, iz0, taking an item id and the list of visible ids. It should push ItemDetailRoute through nav.navState, so the detail screen can page through those ids. The id is boxed, so I'll convert it through Number.longValue() rather than casting it straight to Long.

In ItemComposeKt I'll also drop the redundant (KFunction) intermediate casts on the remembered callbacks, such as onConfigure, onToggleFilter, onRefresh, onDeleteItem and onSetSort. Each value is now cast directly to the interface type it is used as.

A test should check two things. Navigating to ItemsRoute should render the items screen. Tapping an item should land on ItemDetailRoute with the right id and the full list of ids.